When an order's detail screen is opened with no network connection, it is not clear that the user sees the network error state ("网络竟然崩溃了～") laid out properly below the title bar and its back button. Once the connection returns, tapping retry must load the order. Today nothing checks this. I want that behaviour covered so that a layout or retry regression on the offline order detail screen gets caught.

The shopping screen tests already open ShoppingOrderDetailActivity for order "2023000001" and check things like copying the order number. None of them runs that screen with no connection. The screen probably shows a shared network-error view with a retry control, tv_net_retry, inside a container. Two things can go wrong there. The error view can cover or overlap the title bar, so 返回 can no longer be reached. Or the retry can fail to reload the order once the connection is back.

I'll add a test that uses the Robolectric shadow of ConnectivityManager. It saves the current active NetworkInfo, sets it to null, starts the activity through StartApp, and settles. The test then asserts the error text is on screen. Checking only the text would miss a layout regression, so after laidOut I also compare global visible rects. The retry view's parent must start at or below the bottom of iv_back and must reach past it, which means it is actually visible below the bar and not collapsed. Then the test restores the saved NetworkInfo, presses tv_net_retry, waits until the order content ("故事机") shows up, and asserts the error text is gone.

Restoring the original NetworkInfo also matters if the shadow's state carries over into other tests. That still needs a look. If the activity's offline layout puts the error view over the title bar, the production layout will need fixing so that this test passes.